The publicity detail screen requests the wrong data. The detail lookup ignores itemId and passes userId twice. As a result the screen shows results that don't match what the user picked. Each call should reach the endpoint meant for it, with each argument in its own parameter, so the detail and single-record views show the right match results.

Right now loadPublicityDetail calls getPublicityDetails(mapName, userId, userId). The itemId it receives is dropped, and userId fills both trailing slots. loadPublicity calls getPublicityInfo(itemId). The detail request is really a match-result lookup by match id, mode and type id. So I'm pointing it at getMatchResultByType with mapName, itemId and userId in order. The single lookup moves to getMatchResult(itemId) and still sends no user id. I'm not just fixing the argument order on the old method, because the API service methods are being renamed across presenters to match their real endpoints. Search, map search, overlay, share and protocol calls move the same way. The API service interface has to declare these methods with matching parameter order. That still needs a look, since a silent swap of the second and third parameters would bring the bug back.

A test should pin down that loadPublicityDetail sends all three arguments, each in its own slot, with itemId no longer dropped. It should also check that a distinct itemId and userId reach the request unchanged. For loadPublicity it should check that only itemId is sent.